The data layer reaches app-wide services, such as the signed-in profile, the current user's DAOs, the music player clock and the search engine, through several different static accessors. `App`, `AppServices` and `AppServices2` are each used in different classes for the same lookups. That makes it unclear which one is authoritative. It also makes the code harder to follow and to rewire in tests. I want every call site in the track, artist, person, playlist and shuffler code to go through one shared accessor. Query results and entity behaviour must stay exactly the same.

In this DAO, four methods build raw SQL by concatenating values pulled from `AppServices`. The exclusive-track-id queries for an album and for a playlist, and `countTrackReferences`, embed `AppServices.getProfileVersion().getPerson().get_id()` as the owner filter on Playlists. `listStaleDownloadedTracks` embeds `AppServices.getMusicPlayer().now() - 86400000` as the `updatedAt` cutoff. Elsewhere the same kinds of lookups go through `App` in Playlist and through `AppServices2` in Shuffler, PersonId and PersonDataSource. ArtistDao also uses `AppServices` for the player's current time. The need is not a wrong result. It is that there are three entry points to one set of services.

I am folding all of these onto a single accessor, `App2`, which exposes the same methods: `getProfileVersion`, `getMusicPlayer`, `getCurrentUser`, `getDataManager` and `getSearchEngine`. I could pick one of the existing three and repoint the others at it, but each is already tied to a different set of callers. Choosing one would still leave readers unsure whether the other two are being phased out. Moving every call site to one name makes the intent plain. The old accessors can be removed once nothing references them, which still needs a check across the rest of the project.

In this file the change is a mechanical rename of the receiver and nothing else. I am deliberately leaving the SQL text untouched. That includes the playlist predicate, where, as the comments note, AND binds tighter than OR, so a playlist counts when it is owned and lacks DOWNLOADS, or when it is LIKED regardless of owner. The flag bits from `FlagUtils.toBits`, the `DownloadState.SUCCESS.ordinal()` comparison, and the cursor wrappers (`PlaylistTrackIdCursor`, `CursorObjectMapper`) all stay as they are. Mixing a query change into an accessor swap would make both harder to review.

The edge cases come down to the new accessor returning the same instances the old ones did. The profile person id is read each time the SQL string is built. If `App2` resolved a different or not-yet-initialised profile, the owner filter would silently change which playlists count, and there would be no error. Likewise the stale cutoff is computed once, from `getMusicPlayer().now()`, when the query text is built. If the new accessor handed back a different player or clock, tracks would be marked stale at the wrong time. I should confirm that `App2` delegates to the same singletons, and that it is ready as early as the old accessors were. Otherwise, code that runs at startup could hit it before it is set up.

Beyond this file, the Shuffler, Playlist, PersonId, PersonDataSource and ArtistDao call sites move too, and the entity classes gain an import for `unnamed.App2`. This file probably needs the same import unless it already resolves the name, which I should check. I also need to sweep for any remaining `App.`, `AppServices.` or `AppServices2.` service lookups in other files so none are missed.

For tests, the most useful pin is that the generated SQL strings are byte-for-byte identical for a fixed person id and a fixed clock value. That covers both exclusive-id queries, the two count queries and the stale-tracks query. A data-level test should also check that `countTrackReferences` still adds the playlist and album counts, so a track in one counting playlist and one liked album gives 2. Finally, `listStaleDownloadedTracks` should still return only SUCCESS tracks whose `updatedAt` is below the cutoff.